The plate change chart should draw a legend (time, price, average) for the minute the user is inspecting and pass that minute's data to JS through the getData prop. Before chart data arrives, the view must draw nothing instead of handling empty chart data.

Right now onDraw always builds the plate graph with lineGroup[0], even before drawDzhChart has filled it, so the graph works on a null line group. Once GraphPlateImpl.draw starts reading the main line through getLineGroup().data(0) to build the legend, an early draw would dereference null. I would rather return early from onDraw while slot 0 is null than guard inside the graph, because nothing useful can be drawn without data. The field comment should say this too. The early return assumes the lineGroup array itself is allocated, which the comment implies but I should confirm.

The legend index is now taken from mSelectedIndex. It should come from _LegendPosInView, which I take to be the view's current legend position, matching _isStopTradingInView. Graph treats -1 as no legend, and the plate graph checks that the position is inside the rows. A test should cover a draw before data with no crash, and the sendData event for both a valid position and an out-of-range one.